The highlights list test only checks that tapping a highlight opens the right chapter at the top of the page. It never checks that a highlight saved further down a chapter lands on its own position. The test should cover that, so that navigation to the exact spot stays working.

The test currently saves a green background highlight in Psalms 23, opens the highlights list and taps it. It then asserts the title and a first visible position of 0. Position 0 is also what the page list shows when position is ignored entirely, so the assertion proves little about scrolling to the highlighted spot. I want a highlight with a non-zero stored position, so that a correct jump is distinguishable from simply opening the chapter.

I'll save the span in a different book (John 1) and capture the returned BookSpan. Then I call setPosition(1) on it and persist it through BibleDataBase.getInstance().updateBookSpan, because save alone probably doesn't set a position. The assertions then expect the title "John 1" and getFirstVisiblePosition of 1. A short chapter could clamp the scroll, so I should check that John 1 has enough verses for position 1 to actually become the first visible row. The production code needs no change.